When a simple type restriction names a base that cannot be turned into a simple type, the XSD compiler currently swallows the failure. It carries on with no usable type, and facet-loading errors are only printed to standard output. The wanted outcome is an error reported through the workspace for each case, and compilation that continues cleanly with a sensible placeholder type. The same missing base should not be reported twice.

Right now, in RestrictionExp, the catch around SimpleTypeUtil.deriveFrom(baseType) is empty. If derivation throws, simpleType stays unset and the method falls through into facet loading as if nothing happened. The later catch around facet handling only calls System.out.println(ex.getMessage()), so the user sees nothing in the compiler's error list. I want both failures to go through workspace.addError with the existing message bundle pattern. For the derivation failure I'll use XSDC-007 with MESSAGE_MISSING_BUILT_IN_TYPE and the base name. Then I'll put a placeholder into parentSpace with createURTypeDefinition(node) and return, so downstream references still resolve to the ur-type and don't cascade.

The subtle case is a base that resolved to nothing at all. That was probably already reported as XSDC-005, and in that case neither simpleTypeFound is true nor does baseSpace.typeHeirarchy hold anything. So I only add XSDC-007 when one of those holds, which avoids a duplicate report. For facet failures I reuse XSDC-008/MESSAGE_INCORRECT_FACETS, matching the neighbouring invalid-facet error. Its substitutions are the simpleType class name, guarded for null, and ex.toString(), which keeps the exception type even when getMessage is null. Tests should cover three things: a non-derivable base yields exactly one XSDC-007 and a ur-type placeholder; an unresolved base yields XSDC-005 but no XSDC-007; and a facet exception surfaces as XSDC-008 rather than console output.